On the home screen's shelf of ink cards, each card's favourite button shows a plain grey square where its word label should be. The button should display its word so users can tell what it does. A test should guard against the placeholder coming back.

The shelf test already checks that the TwoWayView shelf is found and that its adapter reports 6 items. It never looks at what a card actually draws. The reported bug is that the favourite button, ImageView_ink_card_shelf_product_favorite_button, renders a grey square instead of its word. A square placeholder has equal intrinsic width and height, while a word drawn as text is wider than it is tall. So the cheapest reliable check is to take the first child's favourite ImageView drawable and assert that getIntrinsicWidth() is greater than getIntrinsicHeight().

I prefer that to matching a resource id or pixel colours. It describes the visible symptom directly and won't break if the artwork changes. It does assume child 0 is laid out by this point, which the title-visibility check that follows probably already depends on. It also assumes the word's drawable is wider than tall. If it isn't, the assertion will need another look. The fix to the button itself lives elsewhere. This test only pins down that the button shows its word and not a square.